The boot (splash) image misbehaves when the app moves between background and foreground. On a hot start it only reappears if it is already showing, and it is not dismissed when the app goes to the background. It should hide when the app is backgrounded and show again on return.

Two checks on `bootImageView.isShowing()` are inverted. In the stop path, when `inBackground` is true, the code calls `bootImageView.hide()` only if the view is not showing. Hiding something already hidden does nothing, and a visible view stays up when the app leaves. In the resume path, after the activity name matches `stoppedActivityName`, the hot-start branch runs when the view is null or already showing. So a hidden image never comes back, and a visible one would be shown a second time. The fix is to flip both conditions. Stop should hide only a view that is showing. Resume should run the hot-start branch when the view is null or not showing. The `shouldSkipBootImage` check and the `Welcome` early return stay as they are.

A test should background the app while the image is visible and check that `hide()` is called. It should then return to the same activity and check that the hot-start branch runs for a null view and for a hidden one. A view that is already showing should not trigger a second show.